On the screen shown for an already-added bank account, a network failure during a transfer or a beneficiary removal is only logged. The progress bar stays on, and the user gets no message and cannot tell what happened. Tapping transfer again while a request is still pending can also send a second transfer. Failures should hide the progress bar and show the usual error toast. Repeat taps during a pending transfer should send nothing.

In BankAlreadyAddedActivity, transferBankData sets the progress bar to VISIBLE, and its comment says every onResponse path hides it. The onFailure callbacks in both the transfer call and the remove call only call t.printStackTrace(). So on a transport error the spinner stays up for good and nothing tells the user. I'll make both onFailure handlers set progress to GONE and show a long Toast with R.string.error_no_stories. AvailNowScreen is getting the same treatment, so the app stays consistent. I'll also update the comment so it says a failure hides the bar too.

For double taps, I could disable the button or add a separate in-flight flag. But the progress bar is already a reliable marker of a pending request once every path hides it. So the transfer_btn click listener can just return early while progress is VISIBLE. That keeps state in one place, and I don't have to remember to reset the flag on each path.

Tests should pin down three things. First, two taps before the answer arrives give one transfer and exactly one extra dialog. Second, with payment offline, a transfer tap leaves progress GONE and the latest toast reads "Something went wrong. Please try again." Third, the same holds for removal with removeBeneficiary offline.